The widget worker builds its "loading" foreground notification through a local variable with the cryptic name `nf`, which makes the method harder to read than it needs to be. Give that builder a clear, descriptive name. The notification and the worker's behaviour must stay exactly the same.

In the method that returns the `ForegroundInfo`, the code picks a `Notification.Builder` based on the SDK level. On O and above it uses the "updateWidget" channel constructor, and below that the context-only one. It then sets the title, ticker, small icon and ongoing flag, and builds `notif`, which goes into `ForegroundInfo` with id 220022. The builder is held in `nf`. That name reads like "notification" and sits right next to `notif`, which is the actual `Notification`, so the two are easy to confuse. Renaming it to `builder` states what the object is.

This is a pure rename inside one method, so nothing outside needs to change. I keep the rest as it is, including the `PreferencesStorage.getInstance(context)` call. I could also rename `notif` or chain the setters, but that widens the change without a clear gain. Since behaviour stays the same, there is nothing new for a test to pin down beyond the existing build.